NoticeUtils sits in an odd top-level `unnamed` package, apart from the app's other helpers in `com.raldador.aifemhealth.utils`. Every screen and view model that schedules or edits reminders imports it from that stray place. It should live with the other utilities, so imports are consistent and the class is easy to find.

This home fragment opens the sex, symptom, vaginal and weight record dialogs, and it imports NoticeUtils from `unnamed`. Its other helpers, such as DateUtils, LogUtil and ToastUtils, come from `com.raldador.aifemhealth.utils`. The same stray import appears in MineVM, NoticeDetailVM, RemindRepo, MainActivity, RecordAllActivity and the notice detail screen. I'm moving the class into the utils package rather than keeping a wrapper or alias in `unnamed`. A leftover shim would keep two paths alive, and nothing is gained from the old one.

In this file, the only change is the import: the new one goes in alphabetical order between LogUtil and OpenEditCalendarUtils, and the old one goes. Call sites stay as they are, because the simple name doesn't change. Some other imports here, such as `eventbus.EventBusHelper`, also use odd top-level packages, but I'm leaving them alone. A full search for `unnamed.NoticeUtils` has to come back empty, or the build breaks. The real check is that the project compiles. It's worth a quick run to confirm that reminders still get scheduled after the move.